The table models that react to a ColumnSpec each implement a different callback interface with different method names. This model uses setListener/getListener/clearCache/reload, and others use setSelection/applySelection/updateExtraColumns. ColumnSpec cannot drive them uniformly. I want every such model, this one included, to meet one shared contract with the same method names and the same meaning, and to behave exactly as it does today.

Today this SampleTableModel implements ColumnSpec.Listener. setListener stores the spec and passes it to each drill-down model through setSampleSet. getListener returns it. clearCache calls reloadDetails on every drill-down model, and reload calls refreshColumns on each. A sibling SampleTableModel, which also implements ColumnSpec.Listener, and ResultTableModel, which implements ColumnSpec.ValueSource, have methods with the same roles under other names. So ColumnSpec probably has to dispatch over several interface types. I'm moving every implementer onto one shared interface with bind, getState, refresh and release. Renaming only this class's methods while keeping the old Listener would leave the split in place.

The mapping has to match what the sibling models do. refresh reloads data: the sibling's applySelection calls innerModel.load. It corresponds here to clearCache. release rebuilds the column structure: the sibling's updateExtraColumns recomputes the extra columns and fires a structure change. It corresponds to reload. Mixing these up would reload details when the columns should change. bind must still run before the other methods. The method bodies stay as they are, and the internal field can keep the name listener. ColumnSpec and every caller of the old names still need updating. A test should check that bind reaches each drill-down model and that getState returns the bound spec. It should also check that refresh triggers reloadDetails and release triggers refreshColumns.